The event list's view model exposes its list of items through a live-data field named as if it held cameras, yet it wraps the mixed date and event entries shown on the event list screen. The name misleads anyone reading or extending the screen. The field should be renamed so its name matches what it holds, with no change in behaviour.

EventListViewModel holds a public `cameraLiveData` that wraps the same `items` list of ListItem objects, which holds date headers and event entries. Nothing in it is a camera. EventListActivity observes this field with `eventsObserver`. It also calls `setValue(eventViewModel.items)` in two places: after adding a new DateItem for a day that is not yet in `bucketsByDay`, and after shifting bucket start indexes once events are inserted. The constructor also sets the initial value. I am renaming it to `itemsLiveData`, which pairs with `items` and fits the existing doc comment saying the live data wraps this same list. I am not restructuring how updates flow, such as posting copies of the list. That would change behaviour, and the comment about editing the list alone not notifying observers describes the current contract.

Because this is a pure rename, every reference has to move together. That means the constructor, the observe call, and both `setValue` calls in the activity. Other places in the project may read `cameraLiveData`, so I still need to search for them. No test needs to change beyond compiling. A quick check that the list still refreshes when days and events are added is enough.